The list adapters format the create time and validity timestamps by turning a long into a String and parsing it back to a long before building a Date. The round trip does nothing. It makes the date formatting harder to read and maintain. The timestamps should be passed straight through, with the displayed dates unchanged.

In this adapter, `createTim` and `validityPeriod` already come back from the item getters as `long`. Even so, each one goes through `Long.parseLong(String.valueOf(...))` before reaching `new Date(...)`. Converting a primitive long to its decimal string and parsing it back always gives the same value, including zero and negative numbers. So the wrapping adds noise and does not change the result. Passing the long directly to `Date` keeps the epoch-millisecond reading and the default-zone `SimpleDateFormat` output as they are now. The existing comments about treating values as milliseconds and about recycled rows stay correct.

The same pattern appears in the goods-history, car-info and find-cars adapters, so I'm cleaning those up in the same pass. There I also rename the vague `currentTime`-style locals, and in the publish adapter the seconds field and the helper that formats milliseconds. I'm leaving behaviour that is already suspect untouched. That includes the missing check for a validity below 1 in the history list, and the picker storing seconds while the display path reads milliseconds. A test should confirm that a fixed millisecond value formats to the same strings as before.